Several spots in the codebase have misspelled or unclear local names, such as userLcation in the Signal distance comparator, along with redundant temporaries. This makes the code harder to read and search. These should be cleaned up with no change in behaviour.

In the Signal comparator, compare fetches the last location from the application's AppLocationManager into a local named userLcation. It then measures the distance from that location to each signal's service point and compares the two floats. The typo does nothing at runtime, but it hurts grep and reading. I will rename it to userLocation. I will keep every other part of the method as it is, including the fact that it reads the location again on every comparison, which the existing comment already points out.

This is part of a naming pass across other files. There I rename milles and milesString in the adapter, and I inline fisrtOp/secondOp and a single-use distance temporary. Since the variable is local to the method, nothing outside needs updating. A test would only confirm that sorting by distance gives the same order as before.